The sign-in helper shared by the intake, dashboard and tabs job tests leaves every activity a test opens still running once the test ends. Their background calls, answers and snackbars can then land in the next test and make results depend on test order. Each test should start from a fresh signed-in user and end with its activities closed, so that nothing it started reaches into later tests. This setup should stay as short to write in each test class as the current sign-in step is. Switching tabs in a test should also reliably let the switch take effect.

Right now each test class calls IntakeJobs.signIn from an @Before method, and nothing happens afterwards. startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. IntakeLogsJobTest builds IntakeLogsActivity the same way. The app's calls run on Dispatchers.IO and answer on the main looper, so an activity left in the resumed state can still post results or show snackbars after its test returns. Nothing keeps those activities, so nothing can pause, stop or destroy them.

I want one place that does both halves, so I'll use a JUnit rule rather than an @After in each class. A nested SignedIn class extending ExternalResource signs in from before(). Its after() walks a list of the started ActivityControllers and runs pause, stop and destroy on each, then clears the list and idles the main looper. That idle lets the callbacks posted during teardown drain while the test's looper still runs. For this to work, every activity has to go through a tracked start(activity, intent). startMain becomes a call to start with MainActivity, and IntakeLogsJobTest starts IntakeLogsActivity through it as well. signIn can then be private, because the rule is the only caller. The list must be cleared each time, or a later test would destroy controllers that are already destroyed.

The tests declare the rule as a public @get:Rule property. Kotlin won't let a public property expose a type nested in an internal object, so IntakeJobs has to become public. The three test classes swap @Before for the rule, and IntakeLogsJobTest no longer needs its Robolectric import.

In tab, the wait after the click is waitUntil { true }. Since that condition is always true, the wait probably returns without letting the main looper advance, so the tab switch may not be laid out yet. I'll replace it with an explicit idleFor of 16 ms on the main looper so that roughly one frame runs. The existing tests should keep passing whatever order they run in. A test that ends with a call still in flight shouldn't leak its snackbar or list reload into the test after it.